The interstitial ad factory is hard to read and maintain. Its "admob" branch uses classes and methods with unclear short names (l_2, e_2, c, m_2, and calls like d, b, v, D, l), so it is not obvious what it loads, when, or what each callback does. The sibling banner, native and shower classes are moving to the readable Google Mobile Ads SDK API. This factory should do the same and keep its current behaviour.

Today the "admob" case builds an l_2 from the context and passes ad.unit to d. It registers a c listener and then makes the first request through b(new e_2(new e_2.a())) before wrapping the object in an InterstitialShower. In the listener, v receives an m_2 and only calls toString on it, which has no effect. D is empty. l issues the same request again, and the comment says this reloads after the ad is closed. Going by the calls, d sets the unit id, c sets the listener, b loads a request, v handles a failure, D handles a successful load and l handles the close. That matches InterstitialAd.setAdUnitId, setAdListener and loadAd, with AdListener's onAdFailedToLoad, onAdLoaded and onAdClosed, and AdRequest.Builder.build. I am using the SDK names directly rather than keeping wrappers, so this file matches the banner and native code that now use those names. The native item already overrides onAdFailedToLoad(int), so I use the int form here and drop the toString call.

The behaviour stays the same. The first load happens before the runnable is returned, the next load happens only on close, and a failed load is not retried. The "custom" case still returns InterstitialLauncher. InterstitialShower has to accept InterstitialAd, and it changes alongside this file. Tests should check four things: an "admob" ad sets its unit id and loads once right away, closing the ad triggers one more load, a failure triggers no load, and the shower calls show only when isLoaded is true.